The test helpers can't support end-to-end UI tests against a running application. The FX helper always starts the toolkit itself, so it can't be used when the application under test has already launched JavaFX. A hung FX call blocks forever. Polling conditions can't throw checked exceptions. Clicking a node means copying a long MouseEvent construction into each test. The Tablo stub process may survive the JVM at exit. I want helpers that let a full startup test and a segment "play mode" test drive the real UI reliably, fail with a timeout instead of hanging, and clean up the stub.

Right now `onFx` calls `startFx()` and then pushes a lambda through `Platform.runLater` into a `CompletableFuture`. It waits with an unbounded `get()`. That works when the test owns the toolkit. The new startup test, though, launches the application's own `main` on a separate thread. Once the app has brought JavaFX up, the test needs to run code on that FX thread without trying to start the toolkit again. So I'm splitting off a method that only submits the callable. `onFx` keeps its existing behaviour by calling `startFx()` first and then delegating to it.

For the submission itself, a `FutureTask` does the same job as the manual complete/completeExceptionally dance, with less code. It is a Runnable, so `Platform.runLater` takes it directly, and any exception surfaces through `get` wrapped in an `ExecutionException`. I bound the wait at 60 seconds, the same budget `await` uses. A stuck FX thread then fails the test instead of freezing the build.

`await` takes a `BooleanSupplier`, which can't throw checked exceptions. The new test wants to poll by hopping onto the FX thread inside the condition, and that hop throws `Exception`. Switching the parameter to `Callable<Boolean>` and declaring `throws Exception` lets a call like `await(() -> onFxThread(...))` compile. Existing method references such as `merge::isVisible` or `workflow::isFinished` still fit a `Callable<Boolean>`, so the current callers keep working unchanged. Any caller that catches only `InterruptedException` around `await` needs a look.

The MouseEvent click is already inlined in `SegmentViewerTest`, and the startup and play-mode tests need it several times. So it belongs in a shared `click(Node)` helper that fires a primary single click on the FX thread. It uses the FX-thread-only variant, because the startup test clicks nodes owned by the app's toolkit. Finally, the stub's shutdown hook only calls `destroy()`, which may leave the process running past JVM exit. I'm switching to `destroyForcibly()` and waiting on `onExit()` so the port is released. The tests should pin down three things: the merge and play flows work through `click`, and the full startup test can poll FX state.